Cancelling a download should stop only the download it names. Today, cancelling the file that is currently downloading also takes down any download queued behind it: the next file never arrives, or it ends up treated as cancelled even though nobody asked for that. A user who queues several tracks and cancels the first should still get the rest. The cancelled item should still end up CANCELLED, leave nothing behind in the cache directory and show no download notification. The following download should complete normally, with the right bytes on disk.

FileDownloader is an IntentService. A cancel is handled first in onStartCommand. The comment in onHandleIntent says so, and that is why onHandleIntent returns early for ACTION_CANCEL when the same intent later comes through the queue. When the cancel matches the running download, the handler sets the service-wide cancelled field and the listener's cancelled flag, and broadcasts the cancellation for fromUri. Then it calls stopSelf().

I see two problems, and they add up. The first is stopSelf() with no start id. It asks the whole service to stop, not just the current piece of work. Once an IntentService is destroyed, its worker probably stops picking up pending intents. So a download that was already queued behind the cancelled one is likely lost. The second is that cancelled is a field that nothing ever resets. Even if the next intent reaches onHandleIntent, the download would see cancelled still true and abort at once, or be reported as cancelled.

The fix is narrow. I drop the stopSelf() call from the cancel path: the IntentService already stops itself when its queue drains, so the explicit call only does harm. At the top of onHandleIntent, right after the early return for ACTION_CANCEL, I set cancelled back to false. Each download then starts uncancelled, and a cancel only affects the download that is running when it arrives. Another option would be to carry a cancelled URI and compare it per download. Clearing the flag at the start of each job fits how the field is already used, and the cancel handler already checks that the request names the current download before it sets the flag. One edge case needs care. The cancel intent itself also comes through onHandleIntent, so the reset comes after that early return. An IntentService handles one intent at a time, so a queued cancel reaches onHandleIntent only after the download it targets has finished. I should also check that the listener gets a fresh cancelled state per download, and does not reuse the old listener's flag.

The existing cancel test has the slow-host setup and the "start and wait for the first progress broadcast" logic written inline. The new test needs both, so I pull them into helpers. One builds the slow server that sends half the file and then blocks on a latch. The other starts the download through the cache service, builds the FileDownloader controller, and waits for exactly one progress broadcast. The old test keeps its assertions and also checks that no download notification is shown.

The new test should pin down the real scenario. It holds the first download on the slow host and queues a second download of a normal track into the same downloader. Then it cancels the first, delivers the cancel intent, releases the latch and waits for the worker to finish. Afterwards the first item must be CANCELLED and the second must be DOWNLOADED. The second's local file must match the track bytes exactly, so a half-written or empty file cannot pass. No download notification should remain.

The order of delivery in the test matters. The second download's intent goes in before the cancel. That way the cancel lands while the second is queued, which is exactly the case the old stopSelf() and the sticky flag would break.